In the product outlet screen, the click handlers that open the category and assigned-category bottom dialogs store the current selection in a local called `sort`. It holds a filter value, not a sort order, so readers are misled. Rename it to reflect what it holds, with no change in behaviour.

Both click handlers read a value from `viewModel.filter.value` and pass it to a bottom dialog as the preselected item. The category one reads `productCategoryId` into `CategoryBottomDialog`. The status one reads `assignedCategory` into `AssignedCategoryBottomDialog`. Both name that local `sort`, probably copied from a sort dialog elsewhere. Anyone reading the code would expect sort-order handling that isn't there. I'll rename them to `selectedCategoryId` and `selectedAssignedCategory`, each matching the filter field it comes from, so the two handlers don't share a misleading generic name.

This is a pure rename in local scope. The values, and how they reach the dialog constructors, stay exactly the same. The `onItemClick` lambdas use their own `data` parameter, so nothing else depends on the old name. I'm keeping `var` as it is to avoid mixing in unrelated edits, even though `val` would probably do. No tests should need updating. A quick manual check that each dialog still opens with the current filter preselected is enough.